In the endless fragment pager adapter, merged data keeps the page number from the first response even after later pages are appended. It should record the most recently loaded page, so anything that decides what to fetch next sees the real position and does not repeat a page.

In onData, the first response becomes mItems as-is. Every later response has its items appended, and a new DefaultExploreData is built from response.totalCount(), response.totalPageCount() and response.getExploreAccessItem(), which are all fresh values. The page, though, comes from mItems.page(), so it never moves past the first page. The Javadoc even describes this as intended. Any logic that reads the merged page to pick the next request probably keeps asking for the same one. The fix is to take response.page() like the other fields, and to change the comment to say the latest page number is kept.

The hasMore decision follows the merged data's own value, not the page. That line stays as it is, so only page-based consumers are affected, and they probably need a look. A test should load two or more pages and assert that page() equals the last response's page while the items are concatenated in order. It should also check that a single first response is kept unchanged.